When a rider picks a rental period in the booking calendar, the home screen's view model should take that period as its own. Both the quoted period and the period used to search for cars should take it, and the ride should count as started. Nothing checks this today, and the calendar handler in the booking UI does not line up with the view model it writes to. Quotes and searches could run on stale dates.

The calendar handler, RentalNavigationHandler (kind 0), reads fields on RentViewModel that the view model does not expose: selectedDates, pendingDates, closestAvailabilityState and a refresh method. It also calls helpers that do not match the current setValue and androidx NavController APIs. On the view model I am adding JVM-field aliases that point at the existing flows: selectedDates to selectedRentalDates and pendingDates to rentalDates. Because they are aliases and not copies, a write from the handler reaches the same flows the home reads. isRideStarted becomes a @JvmField so the Java handler can set it directly. refresh(scope) reloads the vehicles and re-quotes the tapped car, if there is one. In the handler, I am switching it to plain setValue and to NavControllerSteps for navigation.

The test builds a real NavHostController from the rule's context. It invokes the handler with a CalendarResult(start, end) and asserts three things. selectedRentalDates and rentalDates should both equal RentalDates(start, end), and isRideStarted should be true. The navigation after the write probably still needs a look against the test's nav controller.